The region section in the discover list still calls the old composable names for its "all regions" header and for the coast and inland entries. Those components now go by new names and a renamed count parameter. The section should build again and look the same.

Today regionSectionItems emits three items. The first is regionSummaryTile for CoastRegion.ALLE, which takes the label plus count and total from titles.getValue. The other two are filterChip entries for KUESTE and BINNEN, and they pass only the first value of each pair as onCount. The shared components have been renamed elsewhere. The summary tile is now discoverHeader, and the chip is now pinBar, whose count argument is named count rather than onCount. So these call sites no longer match. I only swap the function names and the one named argument. Titles, subtitles, the onClick lambdas and the getValue lookups stay as they are, and so does the documented requirement that titles contain every region shown.

I am not reshaping the data model or passing the whole pair to the chips. That would change behaviour, and this is a rename. The search overlay now uses maxContentWidth where it used MaxContentWidth, which suggests a wider naming sweep. Other callers of the old names probably still need a look. I'm not sure a test is worth writing. If one exists, a compose check that the three items still render with the same counts and dispatch the right CoastRegion on click would cover it.